The private call screen no longer compiles against the current call view model, the proximity sensor manager and the shared Avatar component. It still reaches for members and parameter names that are gone or renamed. The screen needs to build again and keep the same behaviour. That covers proximity-based screen blanking on voice calls, the peer's avatar with a name fallback, and a control bar that depends on connection state.

Today PrivateCallScreen reads `viewModel.proximitySensorManager` and `viewModel.callState` as if they were properties, and the view model probably does not expose them that way. I can see that PrivateCallViewModel has `getProximitySensorManager()`, which now returns `callManager.proximitySensorManager`. So I switch the screen to that function, and in ControlBar I compare `viewModel.getCallState()` against `CallState.CONNECTED`. I assume `getCallState()` exists; I still need to check that. The proximity manager exposes `isNear` as a flow property, not a function, so I drop the call parentheses and collect it with lifecycle awareness just as before. The Avatar component takes `url` and `name`, the same way the new IncomingCallScreen calls it. I rename `imageUrl`/`fallbackText` to match and keep the blank-to-null mapping of `targetAvatar` so the name fallback still shows.

The point is to adapt the call sites and leave behaviour alone. The proximity effect should still run only during connected voice calls. A good check is that the module compiles, plus a UI test that a blank avatar URL renders the name fallback. Other callers of these renamed APIs probably need the same update.